PlaylistResp cannot yet be decoded from the wire or merged with another instance the way the other listener messages (PlaylistAddReq, PlaylistDelReq, PlayHistoryResp, PlayHistoryDelReq) now can. It also has no null-safe orDefault(), which JS callers reach as orDefaultForPlaylistResp. Playlist responses need to decode, merge and fall back to a default with the same protobuf semantics as their siblings, so that client code can treat every listener message the same way.

PlaylistResp today has its data class, the companion with defaultInstance, and the field descriptors. It has no decode routine that reads fields 1 to 6, and no merge routine. The class body probably refers to decodeWithImpl and protoMergeImpl by those names, as the sibling messages do, but I still need to check that. I'll follow the sibling pattern exactly. Decoding keeps one local per field, with defaults 0, false, false, null, null and 0L. It calls u.readMessage and dispatches on the field number. The repeated DetailItem field 4 can arrive in several chunks, so each chunk is appended to a lazily created ListWithSize.Builder, and ListWithSize.Builder.fixed(item) produces the final list, probably an empty one when field 4 never appears. Field 5 is the optional PlayItem and stays null when absent. Field numbers not matched in the when become the returned unknownFields.

Merging calls copy on plus, so plus supplies the scalar fields. The list is this list followed by plus's list, and unknown fields are concatenated. lastPlay merges recursively when this one is set and otherwise takes plus's value. A null plus, or one that is not a PlaylistResp, leaves this unchanged. The orDefault extension needs its own JsName because the package now holds several extension functions with the same Kotlin name, and the exported JS names must differ. JsName has to be imported alongside ListWithSize. Tests should check the following: two separate field-4 occurrences decode to one concatenated list, an empty payload equals defaultInstance, merging with null returns the receiver, and lastPlay merging behaves correctly when either side is null.